The category pager adapter for the SenMall screen does not build against the current libraries and fragment API. It extends an unclear base type named `i` and calls a `SenMallListFragment.newInstance` factory. It should compile and keep producing one list page per category, so the screen works again.

Right now `SenMallPagerAdapter` extends `androidx.fragment.app.i(fm, 1)`. That name is unclear and doesn't resolve to anything usable. The base that fits a pager built fresh from a categories list, passing behavior flag 1, is `FragmentStatePagerAdapter`, so I'm pointing the superclass there and keeping the same constructor arguments. `getItem` calls `SenMallListFragment.newInstance`, but the fragment's factory is named `create`, so the call has to change to match. The Bundle contents stay as they are: the category under "key_cate_sen_mall" and the position under "PAGE_SIZE".

The related fragment cleanup goes along with this. It uses `MallService.instance`, `NetworkUtils.isNetworkConnected`, and the real R layout alias, and it drops `StringUtils4`. I still need to check that `create` really takes a Bundle. A test should confirm that each page gets the right category and that the count still matches the list.